Rewarded ads are often served from one cached ad that several game slot ids share. Today the play events (started, completed, rewarded, clicked, closed) reach the game only when the requesting game id happens to be the one the cached ad was first built for. For any other game id they are silently dropped, so players can miss rewards. A rewarded ad that fails to display also reports nothing and stays stuck. Interstitials can record the wrong ad instance as cached, and they do not recover after load or display failures. Every show should report to the game id that asked for it, and any failure should report an error and reload.

In the rewarded flow, six listener callbacks compare `showGameSlotId` with `stateAd.slot.getAd_games_slot_id()` and return early if they differ. It then reports events under the slot's own game id. The existing comment says ads may share a `StateAd`, and `ads` is keyed by `getAd_pango_lin_slot_id()`. So one `StateAd` can serve several game ids, but its `slot` carries only one of them, probably whichever game id loaded it first. When a second game id that maps to the same pangolin slot calls `showAd`, the comparison fails and every play event is thrown away. The game never sees the reward or the close.

The guard should ask whether the game id being shown maps to this `StateAd`'s pangolin slot, not whether it is the slot's own game id. `pangolinAppIds` looks up the pangolin slot id from a game id. I'll put the check in one small private helper next to `showGameSlotId` so the six callbacks stay consistent. It compares `stateAd.slot.getAd_pango_lin_slot_id()` with `pangolinAppIds.get(showGameSlotId)`, called on the non-null side, so a missing mapping, or the initial empty `showGameSlotId`, just returns false. The events themselves must then be reported under `showGameSlotId`, so the caller that asked gets them. Keeping the slot's id there would still send events to the wrong game id. Dropping the guard entirely is not an option, because the comment says only the requesting game id should get events.

`onAdDisplayFailed` in the rewarded listener is empty. A display failure leaves the state looking cached and gives the game no answer. I'll mark the state `LOAD_FAILED`, report `AD_SHOW_FAIL` with `maxError.getCode()`, send `PLAY_FAILED` to `showGameSlotId`, and call `loadAd` again. That callback has no guard. A display failure only follows a show call, so reporting to the current show id seems reasonable, though it is worth checking whether a stale failure could ever arrive.

The interstitial loader writes into the shared field `maxInterstitialAd`, and its `onAdLoaded` reads that field back when it stores `stateAd.atInterstitialAd`. If another slot starts loading before the callback fires, the field points at a different instance, and this `StateAd` caches the wrong ad. A final local holding either the existing `stateAd.atInterstitialAd` or a fresh `genInAdSlot` result fixes this. The listener then captures the instance it was set on, and `loadAd` is called on that same local. The reuse behaviour the comment describes stays as it is. Whether other code reads the field `maxInterstitialAd` still needs a look. After this it is no longer assigned here.

The interstitial failure paths also need work. `onAdLoadFailed` announces `LOAD_FAILED` but never sets `stateAd.state`, so the stored state disagrees with what was reported. I'll set it. `onAdDisplayFailed` reports the failure but neither resets the state nor reloads, unlike the hidden path, which calls `loadInAd`. I'll set `LOAD_FAILED` and call `loadInAd` so the slot recovers. I won't add a reload on interstitial load failure here. The poller mentioned in the rewarded comments probably covers that, and retrying at once could loop.

Tests should cover several cases. Two game ids map to the same pangolin slot, the second one shows, and started, rewarded and closed events all arrive under the second game id. A game id with no mapping gets no events. A rewarded display failure yields `AD_SHOW_FAIL` with the error code, then `PLAY_FAILED`, then a new load. For interstitials, two overlapping loads on different slots must each cache their own instance. After a load or display failure, `stateAd.state` must be `LOAD_FAILED`, and a display failure must trigger a reload.